When I filter the expense line items, the list the adapter is showing gets swapped out on the background filter thread, before the RecyclerView is told anything changed. Scrolling or rebinding during a filter can then see a list that doesn't match the adapter's count. The visible list should change only when the filter results are delivered on the UI thread.

In `performFiltering`, the filter runs off the main thread. Today it writes straight into the adapter's `items` field. When the query is empty or "All" it sets `items` to `allItems`, and otherwise to the new filtered list. It then hands that same reference back through `FilterResults.values`. So the list backing `getItemCount` and binding changes while the RecyclerView may still be laying out with the old size. That race can give wrong rows or an inconsistency crash. The fix is to build the outcome in a local `result` list and put only that into `filterResults.values`, leaving `items` untouched here. I prefer this to locking or copying, because the Filter API already intends `publishResults` to apply the change on the UI thread.

I still need to check that `publishResults` really assigns `items` from `results.values` and calls a notify method. Without that, nothing would update at all. The empty/"All" case still returns `allItems` itself, not a copy, which is the same sharing as before. A test should filter by a category and confirm `items` is unchanged until results are published. It should also switch filters quickly while the list is scrolling.